The subscription period tabs do not build against the current helpers and plan model. The best-deal badge color is a color string, like the text colors beside it, but is used as if it were already a color value. The tabs should build and render properly again.

In PeriodTabItem the best-deal badge background is tinted by passing subscriptionPeriod.bestDealColor straight to setColorFilter with SRC_IN. Yet the text color beside it comes from Color.parseColor(subscriptionPeriod.bestDealTextColor), so the banner colors are probably strings, and setColorFilter needs an int. I will parse bestDealColor the same way. That keeps the code consistent with the other color calls in this item and with the discount banner fix in PlanCardItem. Parsing also carries the known edge case: Color.parseColor throws IllegalArgumentException on a string it cannot read. This matches the other color calls here.

The button tint currently calls setColorFilter as an extension on context. The helper is probably now a plain function that takes the context first, so I will change the call and keep the same drawable, rectBackground and SRC_IN mode. PlanCardItem already has the matching changes. A test should check that a valid hex bestDealColor tints the badge background.